Player type 0 should play through the ExoPlayer-based player, because the new player fragment inspects the ExoPlayer error when playback fails. Today the factory builds a custom player for type 0 and returns unclear `xyz.doikki` types. All other types should keep using Android's stock MediaPlayer.

Right now `PlayerFactory` extends `PlayerFactoryBase`. Its `createPlayer` returns the unclearly named `xyz.doikki.videoplayer.player.a`. For type 0 it builds a `CustomPlayer`, and for every other value it builds `xyz.doikki.videoplayer.player.b`. The new player fragment's `onError` only gets a useful error code when the media player is an `ExoMediaPlayer` with a non-null `player`. Otherwise `what` stays -1, so type 0 has to produce an `ExoMediaPlayer`.

I will extend the library's generic `PlayerFactory<AbstractPlayer>` and return `AbstractPlayer`. That keeps the types readable, so I don't have to go through `PlayerFactoryBase` or the single-letter classes. The default branch becomes `AndroidMediaPlayer`, which is probably the same player `b` was, but I should confirm that. The class shares its simple name with the library's factory, so I refer to the superclass by its full name. I still need to check that `ExoMediaPlayer` has a Context constructor and that nothing else uses `CustomPlayer`. A test should check that type 0 yields an `ExoMediaPlayer` and that other values yield an `AndroidMediaPlayer`.